The task-reward presenter no longer lines up with the shared contract or the Rx helpers. It implements the record contract's presenter interface under an old name and hands `addSubscribe` the result of a plain `subscribe`. The reward lookup and the receive call need to be registered and cleaned up like the calls in the other presenters, so that errors still reach `onShowError` with the server's code and message.

Right now `TaskPresenter` implements `IContract.ITaskRecord.Present`. The other presenters being brought in line here implement `IContract.<Screen>.Presenter`, so the contract's nested presenter interfaces probably carry that name now. This class has to follow, or it won't match its contract.

Both `getTaskReward` and `getTaskReceive` end in `.subscribe(new CommonSubscriber<…>())` inside `addSubscribe(...)`. With an RxJava 2 `Flowable`, `subscribe(Subscriber)` returns nothing, so there is no disposable to register. `subscribeWith` returns the subscriber itself. That works as long as `CommonSubscriber` is also a Disposable, which is probably true since `removeDisposable(true, this)` already treats it as one. I still need to confirm that.

I could subscribe first and then add the subscriber in a second statement. That spreads each call over more code and breaks from the chained form the sibling presenters use, so I'll use `subscribeWith`. One benefit is that the object registered through `addSubscribe` is the very one that later passes `this` to `removeDisposable`, so removal on failure matches what was added.

Other implementers of the renamed contract interfaces will need the same update. A test should check three things for each call:
- the subscriber gets registered;
- a failure removes it;
- `onShowError` receives the code and message unchanged.